On the date conversion screen, if the solar pickers are on a short month such as February, picking a lunar date that converts to a later solar day (e.g. lunar 30/12/2024 → 29/1/2025) shows the wrong solar day. The solar pickers should always show the correct converted date.

When the lunar pickers change, the code that syncs the solar side calls setValue on picknumber_NgayDuong, picknumber_ThangDuong and picknumber_NamDuong. The day picker's max is only refit when the user changes the month or year. NumberPicker clamps setValue to its current range. So after the solar side has been on February 2025 (max 28), a converted day of 29 gets clamped, even though the month moves to January. Programmatic setValue probably does not fire the month listener, so nothing refits the max afterwards. resetToToday in the date dialog has the same weakness.

My fix is to set the day picker's max to CalendarUtils.daysInMonth for the target month and year before setting the day, in both places. Reordering the calls would not help, because setting the month does not refit anything. Widening the max back to 31 would allow invalid days. The test should start at solar 2/2025, then pick lunar 30/12/2024. It should check that the solar day is 29, the month is 1, and the year name reads "Ất Tỵ". I will also update the showDatePicker comment to mention the today button.